Extension lookups in AdTriggerListSupplier go through ProtoParser.checkIsLite. Sibling command handlers have the same pattern. The lookup should use the protobuf lite runtime's own check, so extension validation is consistent across these classes. The lazy-parse fallback also reads a registry field whose value is never used, and that read should go.

AdTriggerListSupplier takes the renderer data, or RendererWrapper.defaultInstance when data is null. It resolves CompanionPayloadExtension.extension through ProtoParser.checkIsLite. It then rejects the extension with an IllegalArgumentException when the descriptor's containingDefaultInstance is not the data's default instance. When parsing the lazy value throws ProtoParseException, the catch block reads lazy.delayedBytes.marker and ExtensionRegistryLite.d. It then falls back to lazy.defaultValue. The registryFlag local is assigned and never read.

I'm routing checkIsLite through GeneratedMessageLite and importing it here. TimestampedItemConverter, HandoffCoordinator, HandoffRequestHandler, ScrollCommandHandler and VolumeControlActionCommandResolver get the same edit, so every site shares one call. I could keep ProtoParser as a thin wrapper, but that leaves two entry points for the same check. I drop the dead registryFlag read. The lazyByte read stays, since it is outside this change. Behaviour should not change. A test should pin down three things: the IllegalArgumentException message for a foreign extension, the descriptor comparison for a null data input, and the fallback to defaultValue on a parse failure.